The device name sent with login requests is built here separately from the one the app sends with its install request, so the two can disagree for the same device. Login should report exactly the same device name as install registration, so the server sees one consistent identity.

Right now DeviceUtil.getDeviceName assembles a name from Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer, it returns just the capitalized model; otherwise it returns the capitalized manufacturer, a space, and the model. The install request takes its name from MavenFlipApp, which probably has its own logic. Two separate implementations can drift apart, and then the backend gets different names for one device. Rather than copying this formatting into a second place, I'll have getDeviceName return ((MavenFlipApp) MavenFlipApp.getAppContext()).getDeviceName(). With one source of truth, the private capitalize helper and the Build import become unused and can go.

That cast assumes getAppContext returns the MavenFlipApp instance and that it is set before any login call. I still need to check that, and that MavenFlipApp exposes a public getDeviceName, which may have to be added alongside this change. getDeviceId stays as it is. A test should assert that the login device name equals the name MavenFlipApp sends with the install request.